The campus post composer no longer builds against the current shared libraries. It still calls helpers for tracking, location, JSON, key-value storage, category config, image loading, the event bus and disposables under names or signatures that are gone. The edit-post screen that extends it also cannot reach the category id and publishing state it needs. The composer should compile again and keep its current behaviour: draft save and restore under the per-user key, POI loading and selection, publish tracking, component display, and the group lookup. This matters because both the new-post and edit-post flows depend on it.

Today the activity is written against APIs that have been renamed or reshaped. It tracks through ApmManager and TrackerEventDetail.Builder. It checks location with LocationUtils and creates a shared LocationService through its own static field. It serialises drafts with the json gson/toJson helpers and reads categories from CategoryConfig.categoryMap. It keeps subscriptions in a b_2 with single-letter a/d methods. It also reads fields such as model.groupInfo, model.time and item.media directly. None of these match what the libraries offer now, so the file fails to compile. The edit subclass will read categoryId, viewModel.infoLiveData and viewModel.poi, and it needs access that private members do not give it.

I will move each call site to the current API without changing what it does. Tracking goes through TrackerProvider.tracker and TrackerEventDetail.TrackerEventDetailBuilder. The impression event becomes TrackEvent.TrackSource.NATIVE with pointId 85384 and elementName "post_post_page". Drafts use GsonHolder.getGson() for both writing and reading. Storage uses putString2, putInt2 and remove2 with AccountUtils.getUserId(). I have to keep the draft key the same on save and on removal in onPublishSuccess, because the existing comment says the two must stay in sync. Category lookup keeps its order: CampusConfigUtils.createCategoryById first, then getCategoryById as the fallback. The disposables become a plain CompositeDisposable with add and dispose, which reads better than the unclear b_2 type.

POI loading now goes through the view model's poiRepository. It uses getCachedResults() for the cache check and results.first() for the async load, and the collector watches results. When location is available, the request goes through LocationService.LocationServiceDefaults.request, with a LocationCallbackImpl bound to the activity and LocationServiceHolder as the lazily created shared instance. The callback passes the fix, or 0.0, 0.0 on failure, to the POI search. The no-permission branch calls fetchRecommendLocation(0.0, 0.0) directly. I prefer this over keeping a local lambda, because the callback type now lives in the post package. Image loading moves to XYImageView.applyImageInfo, and ShapeStyle is now built positionally. The meaning of the trailing value (950 or 958) is unclear, so I will only comment that everything except the shape is left at its default. Component rendering goes through ComponentsRenderer.

Some details need care. InfoModel is now read through getters, and the PEOPLE branch copies into peopleNumber from getPeopleNumberInt(), so that mapping needs a second look against the model. componentManager no longer exposes onComponentRemove, and the poi copy no longer takes radius. The group lookup now bridges the callback-style GroupChatApi.createGroup into a suspend call with suspendCoroutineUninterceptedOrReturn. Its name is odd for a lookup, but per the note it returns the user's own groups as MyCreateGroupsData. The null and unsuccessful checks stay as they are.

Visibility changes follow from the subclass. categoryId, isPublishing and publishStartTime become protected, and imageAdapter becomes public. PostImageAdapter exposes images directly and drops getImages(). The keyboard helper's width map is now viewStates, so cleanup in onDestroy clears that map, resets pendingCount and isKeyboardShown, and sets isListening to false so that later layout passes are ignored. The edit activity has to move to the same replacements, such as RxBus, GsonHolder and UploadResult2.

A test should check that a saved draft round-trips through the same "post_draft_" + user id key and is removed on a successful publish. It should check that an empty POI cache with location off still searches at 0.0, 0.0, and that a non-empty cache shows its list without searching. It should check that the impression and publish events carry the same ids and fields as before, and that a missing GroupChatApi yields null.